The crypto2 helper that TokenGenerator uses to turn the RSA-encrypted bytes into text is named StringDecoder.decodeToString, but it actually Base64-encodes. The misleading name makes the token code confusing to read. The helper and its caller should be named for what they do, with unchanged behaviour.

TokenGenerator builds a string ending in the current timestamp and converts it to UTF-8 bytes. It RSA-encrypts them with RsaEncryptor and passes the ciphertext to StringDecoder.decodeToString. That method only runs Base64.encodeBase64 and wraps the result in a String using the platform default charset. The output is then URL-encoded as UTF-8. Nothing in this path decodes anything, so the class and method names contradict their own doc comment and mislead anyone tracing how the token is built.

I plan to rename the class to StringEncoder and the method to encodeToString, keeping the body exactly as it is, and then update the import and call site in TokenGenerator. A pure rename keeps the token bytes identical. I should still search the project for any other callers of the old names, which would probably fail to compile after the rename. A test should Base64-decode the helper's output back to the input bytes, showing that the rename left behaviour unchanged.